Several screens and adapters cast `binding.root` to `ViewGroup` before passing it to the blur setup, and some adapters cast their view binding to a concrete type. These casts are redundant noise. The aim is to drop them without changing blur behaviour.

In `SettingActivity`, every `BlurView` in `blurList` is set up with `binding.root as ViewGroup`. A comment warns that the cast throws if the root is not a `ViewGroup`. The same cast appears in the preview bomb, light saber and taser gun activities. In `PreviewBombActivity`, though, `bvStart` and `bvTimer` already take the uncast `root`. That suggests the binding's root type is probably already something `setupWith` accepts, so the cast is redundant and the `android.view.ViewGroup` import exists only for it.

I will pass `binding.root` directly, drop the import, and shorten the comment so it only explains reusing the root background as the frame-clear drawable. Everything else stays as it is: `setFrameClearDrawable(binding.root.background)` and `setBlurRadius(0.5f)`. The language adapters get the same cleanup by using `binding` without the cast. A check should confirm that the project compiles and that the blur still renders on each screen.